Tapping a "const" (quick) red packet in a chat always opens its detail dialog, even when it is still unclaimed and was sent by someone else. The receiver never gets the chance to open it. Untaken incoming quick packets should open normally, while taken or own ones still show their detail.

Right now openPacket picks a dialog by redPacketType alone. "member" gets ExclusivePacketDialog, any "const" packet goes straight to RandomDetailDialog, and everything else gets OpenPacketDialog with onAmount wired in. So a quick packet someone sent me, which I haven't taken yet, skips the open step entirely. I never receive an amount, and onAmount is never called.

The fix is to send "const" to the detail dialog only when opening makes no sense: either the packet has already been taken (status != 0) or it is my own (messageDirect is "SEND"). Otherwise it falls through to OpenPacketDialog like the other types. I'm keeping the existing branch and narrowing its condition rather than adding a new one, so the fall-through path stays shared. I'm assuming status 0 means "not yet opened" and that other values cover the taken or expired states. That assumption still needs a check against RedPacketInfo's producers. A test should cover an incoming unclaimed const packet that yields OpenPacketDialog, plus a claimed one and a sent one that each yield RandomDetailDialog.